The generated Moshi adapters in the remote model packages import from a bare `moshi` package rather than Moshi's real package, and they type their name-selection `options` field as an unrelated holder class. The adapters should compile against the actual Moshi library and use Moshi's own options type.

Right now `FieldConstraintsJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its `options` field is declared as `ParcelCreatorHolder`, a name whose meaning is unclear. The reader's name-selection step expects Moshi's `JsonReader.Options`, so this adapter probably does not line up with the real Moshi API. The same pattern shows up in the sibling adapters: `FieldError`, `BaseError`, the `AppSettings_*` adapters, the package response adapters and `UserProfileModelJsonAdapter`. Because of that, I am fixing every one of them together, not just this file.

The fix is to import from `com.squareup.moshi` and declare `options` as `JsonReader.Options`. I am leaving the initializers alone in this file; other adapters still call `ParcelCreatorHolder.of(...)`. Whether that call actually returns `JsonReader.Options` still needs a look, or the field assignments will not type-check. A test should parse a sample payload through `FieldConstraintsJsonAdapter` and confirm that each key maps to the right field.